The sticky header decoration for RecyclerView lists does not work against the RecyclerView library the project builds with. It overrides and calls RecyclerView members through short, unclear names (a, b, c, G, K, e) that do not match the library's public API. So the class probably does not compile, or its callbacks are never invoked. Sticky headers should track adapter changes and redraw while scrolling with linear, grid and staggered layouts. The list dialogs that share the same RecyclerView usage need the same treatment.

StickyDecoration, in observeAdapter, registers an AdapterDataObserver whose callbacks each call layoutHeader. In its draw override it re-observes the adapter and positions the pinned header. It finds the first visible position by checking for GridLayoutManager before LinearLayoutManager, because the grid type subclasses the linear one. For StaggeredGridLayoutManager it sizes an int array from the layout manager, fills it, and takes the smallest entry, so an empty array leaves Integer.MAX_VALUE. isStickyView returns false when the child has no adapter position.

The problem is that every RecyclerView touchpoint except onChanged uses opaque names. These include the observer callbacks b, c and a, the decoration's draw override a, the position lookup G, the span count K, the staggered fill b, and parent.e. The @Override annotations only hold if RecyclerView really declares those members, and the public API does not. The framework dispatches onDraw, onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged, and registerAdapterDataObserver is how an observer gets attached.

I considered keeping the short names behind a small adapter or helper layer, but that would not work for the overrides: the framework only calls its own callback names, so the overrides must use those names. I will use the documented names throughout: registerAdapterDataObserver, onDraw with super.onDraw, onItemRangeInserted, onItemRangeRemoved, onItemRangeChanged, findFirstVisibleItemPosition, getSpanCount with findFirstVisibleItemPositions, and getChildAdapterPosition. Sizing the staggered array with getSpanCount is the right choice, since findFirstVisibleItemPositions expects one slot per span. The existing comment about one slot per entry reads correctly under that name. The grid-before-linear ordering and the NO_POSITION guard stay as they are. onChanged already has its real name.

The same kind of opaque call exists in other list dialogs. BottomMenuDialog and ListMoreDialog read the holder position through h(), which should become getAdapterPosition. ListMoreDialog also scrolls with g(0), which should become scrollToPosition(0). The rest of the project probably needs a search for similar calls. Tests should confirm several things: the header re-lays out after inserts, removals and range changes; onDraw actually runs and pins the header; first-visible detection returns the right value for linear, grid and staggered managers; and isStickyView returns false for a detached or not-yet-bound child.